In the meeting screen, the help overlay's "don't show again" choice does not survive logging in again: after dismissing the help and then logging back in, the setting is lost. Users should dismiss the meeting help once and not have it reappear.

Right now setIsFirst/getIsFirst and setIsFirstMeet/getIsFirstMeet in BaseSharedPreferences all use the same key, "is_first_m", and the comment on setIsFirstMeet even says the two pairs share one value. The overlay records its dismissal through setIsFirstMeet. Something in the login flow probably calls setIsFirst, which overwrites that same boolean, so a new login wipes out the meeting-help flag. I'll confirm the exact caller when I check the login path.

The fix is to give the general first-run flag its own key, "is_first", and leave "is_first_m" to the meeting overlay only. I'll rewrite the comment to say what is_first_m now means. One side effect: users upgrading the app lose their old is_first value, because getIsFirst defaults to false on a missing key. I still need to check whether that matters for whatever reads it.

The test should open the meeting and confirm the help is visible. It then clicks the help's next button and confirms the overlay is gone. After logging in again, getIsFirstMeet should still return true.